The adapter ViewHolders cast every `findViewById` result explicitly, e.g. `(ImageView)` or `(TextView)`. These casts are noise and trigger redundant-cast lint warnings. I want the casts gone in TaobaoAdapter2 and the sibling adapters, with view binding behaving exactly as before.

In TaobaoAdapter2's ViewHolder constructor, each field is filled by calling `view.findViewById` with an id such as `R.id.jd_recycle_image` or `R.id.cancel_action_text6`. The result is then cast to the field's declared type. The field declarations probably match those casts (ImageView for `imageView`/`imageView2`, TextView for `title` and the `number` fields). That is worth a quick check. On current SDKs `findViewById` is generic, so the assignment target infers the type and the cast is redundant. This relies on the project compiling against API 26 or later, or using the generic support-library version. I should confirm that before dropping the casts.

I take the same approach in the other adapters: PddAdapter, TaobaoAdapter, TaobaoAdapter3, MyAdapter and ScListAdapter. That covers ScListAdapter's SwipeItemLayout, CheckBox, Button and RelativeLayout fields too. Behaviour stays identical. A wrong type still throws a ClassCastException at runtime, just at an implicit cast. There is no logic to test. The build must still compile, and each list must still bind its views.